The vault screens still type their callbacks with the project's own lambda interfaces from app.compose.lambda (Lambda0, Lambda1, Lambda2). Other parts of the app already pass and accept Kotlin's standard function types. Because of this mismatch, the vault setup and vault screen lambdas can't be handed straight to code that expects standard functions, and the same idea exists under two sets of types. The vault setup lambda, and the launch-button and animation callbacks it passes on, should use the standard Kotlin function types so they fit with the rest of the UI code without any behaviour change.

VaultSetupLambda implements Lambda2 and has two kinds. Kind 0 animates the setup content in and out. It builds a slide-plus-fade enter animation and a slide-plus-fade exit animation from remembered objects, and it casts those objects to Lambda1 before handing them to Transitions.enterSlide and Transitions.exitSlide. Kind 1 draws the launch button. It casts a remembered VaultLaunchLambda to Lambda0 and passes it to ActionBar.button. Those casts only work if the remembered values really implement the project's Lambda interfaces and the callees accept them. Sibling code in app.ui3, VaultScreenLambda and FileActionHandler already uses or is moving to kotlin.jvm.functions.Function0/1/2.

I plan to swap the three imports for kotlin.jvm.functions.Function0, Function1 and Function2. The class will then declare Function2, and each cast site will use the matching arity. I am not adding adapters that wrap a Lambda in a Function. Adapters would keep two parallel type systems alive and add an allocation at every remember site. A plain retype keeps invoke's signature the same (Object, Object) → Object, so the composition logic doesn't change.

The risky part is the casts. ProgressSink, whatever the exit remembered value is, and VaultLaunchLambda all have to implement the Function types. Otherwise the casts to Function1 and Function0 fail with ClassCastException at composition time rather than at compile time. Transitions.enterSlide/exitSlide and ActionBar.button also need parameters of the Function types. I still need to check those classes, and probably update them in the same sweep. The same applies to anything that casts VaultSetupLambda back to Lambda2, for example the place where ComposableLambdas.lambda wraps it. SetupContentLambda, passed to ComposableLambdas.lambda, is probably in the same position and needs a look.

To test this, I would compose both kinds. Kind 0 with the visibility flag toggled should run the enter and exit animations without a cast failure. Kind 1 should render the launch button, and a click should reach VaultLaunchLambda. It would also help to assert that VaultSetupLambda is an instance of Function2 and that the remembered objects are instances of Function0 and Function1.